The Shoutcast metadata summary in Audio162092 wraps every listener count and the bitrate in explicit Integer.valueOf calls before handing them to getString. This is boxing noise the compiler already handles. It clutters the code and is inconsistent with the cleanup wanted elsewhere. The text shown to the user should stay the same.

The code builds the track info text from metadata getters, probably int-returning since they are wrapped in Integer.valueOf: getCurrentListeners, getListenerLimit, getPeakListeners, getMaxListeners and getBitrate. Each value is boxed by hand before being passed to getString's varargs format arguments. Autoboxing does the same for a varargs Object parameter, so the wrappers add nothing. I'll pass the primitives straight in. Suppressing a lint warning would also quiet things, but it would leave the noise in place. The string resources and the order of arguments don't change, so the formatted placeholders still receive the same integer values.

The parallel summary in Audio162091, which uses info.get… calls, carries the same wrapping and should be cleaned the same way. CacheSyncTask also returns new Boolean(changed), which should become a plain autoboxed return. No logic changes. A quick check is that the rendered metadata string reads exactly as before for sample values.